The dialog click listeners are written against SweetAlert's opaque single-letter names: interface h, dialog class d_2, callback a and dismiss call a(). Nobody reading SwitchSourceConfirmListener or its sibling listeners can tell that they are click handlers that close the dialog with animation. They should use the library's descriptive API names, so the code is readable and consistent. Behaviour should not change.

SwitchSourceConfirmListener implements h and overrides a(d_2). Its first step is to call a() on the dialog. After that it builds a non-cancelable ProgressDialog themed with Theme_Sherlock_Light and hands the switch to a worker thread. From the names alone it is unclear that h is the click-listener interface, that d_2 is the dialog, or that a() dismisses with animation. That makes this class, and every listener built the same way, hard to follow.

I'll switch the imports to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener and rename the override to onClick(SweetAlertDialog). The first call becomes dismissWithAnimation(). Everything after the dismiss, meaning the progress dialog and the worker, stays as it is. A local rename is not enough, because an implementation has to match the interface's method name. So every other implementer needs the same change: DismissOnlyListener, DismissAndRefreshListener, DeleteDialogDismissListener, RateNowListener, AdFreeClaimListener and the rest. Any remaining references to h or d_2 elsewhere still need a look. A test should check that a confirm click dismisses first and then shows the non-cancelable progress dialog.